Chart updates, and events from many other screens, are sent through a method called `i` on the event bus, reached via `EventBus.getDefault()` and, in some files, via `EventBus.c()` or `org.greenrobot.eventbus.c.c()`. Neither name is clear, and neither matches the standard greenrobot EventBus API, so these call sites are hard to read and do not build cleanly against the normal library. The goal is for every event to be published through the library's ordinary default-bus posting call. Subscribers must get the same events as today, carrying the same values.

In ChartManager the message handler has three branches that publish a `ChartEvent`. The init branch clears `intactDataMap` and posts `ChartEvent(false, true)` when `remoteData` is empty. Otherwise it refills the map from `resultMap` and posts a bare `ChartEvent()`. The package-change branch (289) posts `ChartEvent()` after it puts a package's `gameData` into the map, and again after it removes a package the map already holds. The refresh branch posts `ChartEvent(true, true)` when the data is empty and `ChartEvent(true, false)` once the map is rebuilt. Every one of these goes through `EventBus.getDefault().i(...)`. It is unclear what `i` is meant to be. It is not the library's documented posting method, which is `post`.

I will change each call to `EventBus.getDefault().post(...)` and keep the event objects and their constructor flags exactly as they are. Each post also stays after the map update it follows, so subscribers still see the updated `intactDataMap`. One alternative is a local helper named `i` that forwards to the bus. Another is to standardise on the `EventBus.c()` form that some files use. Both keep an unclear name in place, so I reject them. The same rewrite is needed everywhere the pattern appears. That includes TopicReplyPublisher, PayHelper2, AlbumSubmitter and SendCommentProcess, and the fully qualified `org.greenrobot.eventbus.c.c()` calls in TopicPublisher, UserSessionManager and DownloadLaunchManager. Any remaining `.i(` or `c()` uses in the project still need a search.

A test should register a subscriber for `ChartEvent` and drive each handler path: empty init, populated init, package add, package remove, empty refresh and populated refresh. It should check that exactly one event arrives on each path, with the expected flag pair. It should also check that `intactDataMap` already holds the new contents at the moment the event is delivered.